When a CMP sends TCF v2 consent data whose publisher object has no customPurpose section, none of the v2 values are saved, so the IABTCF TC string and the purpose and vendor consents are missing. Ad SDKs then see no consent. That payload should be stored normally.

In IabV2Storage, `publisher.details` is set to the `customPurpose` holder only inside the branch that checks `has("customPurpose")`. When the publisher object has consents but no customPurpose, details stays unset. The existing comment says the later custom-purpose writes then throw and no v2 keys are applied. So one optional field being absent throws away the whole save, even though the TC string and the purpose and vendor consents parsed fine.

My fix is to move the assignment out of that branch so `publisher.details` always points at the holder. When the section is missing, the holder simply stays empty and the custom-purpose keys are cleared rather than left stale. I prefer this to guarding each custom-purpose write against an unset details field. Assigning once keeps the write path uniform and also clears old values.

A missing publisher object still fails as a parse error, and I leave that alone. The test saves a payload with `publisher: {consents: "1"}` and no customPurpose. It then checks that IABTCF_TCString, IABTCF_PurposeConsents and IABTCF_VendorConsents hold the given values.